The vault's calculator front has several bugs. If I type "12+", delete the "+", then enter "×3=", I don't get 36. Dividing by zero produces a result that can't be calculated with afterwards. On a device with a comma-decimal locale such as German, a fractional result like 5÷2 no longer reads "2.5" and breaks later calculations. Separately, every time the calculator screen is created it registers another screen on/off receiver, so they keep piling up. I want a calculator that behaves correctly in all of these cases and leaves only one screen receiver registered.

Today CalculatorActivity tracks where operators sit in `operatorPositions`. The `buttonDelete` branch drops the last character from the display and from `ans` but leaves those stored positions untouched. A deleted operator therefore probably stays in the list and throws off the evaluation of "12×3". The result is formatted with `new DecimalFormat("0.#")`, which takes the default locale's separator. Under Locale.GERMANY that gives a comma, and the string no longer parses as a number. A division by zero yields Infinity or NaN, and the code formats it straight into the display. In onCreate a fresh `ScreenReceiver` goes onto the application context each time and is never unregistered, so one extra receiver outlives every calculator instance.

The fixes follow from those causes. When delete removes a character, it also removes the matching entry from `operatorPositions`. Formatting uses `DecimalFormatSymbols(Locale.US)` so the separator is always a point. An infinite or NaN result shows an "Invalid" toast and clears the entry. For the receiver, I considered unregistering in onDestroy. That would break the existing screenOffFinishesVaultScreensAfterTheCalculatorIsGone flow, which relies on a receiver surviving the calculator's destruction. So I keep the receiver in a static field and have each onCreate unregister the previous one before registering the new one.

The tests in SettingsTest need to pin all of this down:
- "12", "+", delete, "×3=" gives "36".
- "5÷0=" raises the "Invalid" toast. Continuing with "+2=" then shows "2", proving the cleared entry is usable.
- After `Locale.setDefault(Locale.GERMANY)`, "5÷2=" displays "2.5". I need to check that the test's teardown restores the default locale so other tests aren't affected.
- In the screen-off test, building and destroying CalculatorOnDevice twice leaves exactly one registered `ScreenReceiver`, counted through the shadow application's registered receivers. The rest of that flow keeps working.